The class in the `ads` package that callers use to request ads and show interstitials is named `BitmapPool`. Nothing about that name points to ads. Anyone reading the menu handlers, the ad request and interstitial launchers, or the media flow code sees a "bitmap pool" being told to show an interstitial and has to guess why. The class should be renamed everywhere it is referenced so its name matches its ad role. How it behaves, how it is created and how the shared instance is reached must all stay exactly the same.

Each case in `AdRequestTask` does the same thing. It checks whether the static `BitmapPool.instance` is null. If so, it builds a new `BitmapPool('\0', 7)`, sets its `size` to 1 and stores it in that field. Then it reads the field back into a local named `adMgr` and, if that is non-null, calls `requestAd` with the context and a `SectionRunnable` wrapping the callback. Cases 0 to 3 pass their own number, and the default passes 4. The other handlers follow the same pattern but call `showInterstitial`, apart from case 6 of `MenuActionHandler`, which calls `requestAd`: `InterstitialLauncher`, `MenuActionHandler`, `AdInitializer` and `ClickAction`, which spells the type fully qualified as `ads.BitmapPool`. The local is already called `adMgr` in several places, which shows the type name is the misleading part and not the logic.

The fix is a rename of the type to `AdManager` in the `ads` package. I also considered keeping `BitmapPool` and adding an alias or a thin subclass under the new name. That would leave two names for one singleton and make people wonder which `instance` is authoritative. Callers would still be typed against the old name. A straight rename is cleaner, and every usage I know of sits inside the project.

The repeated lazy-init block makes it tempting to pull the null check and construction into one accessor. I am not doing that here. A pure rename is easy to review, because every changed line is a type reference and nothing else moves. Folding the duplication would mix a behaviour-bearing refactor into it. The local variable names such as `bitmapPool` and `bitmapPool2`, and the comments that call it the "shared pool", can be tidied separately. I keep this pass to the type itself so it stays mechanical.

What has to change is every import of `ads.BitmapPool` and every use of it as a declared type, a constructor or a static field access. That includes the fully qualified spellings in `ClickAction`, which an import-only search would miss. The class file in `ads` has to be renamed to match, and it probably holds the `instance` field, the `size` field and the two-argument constructor; I still need to check it. Other places outside these packages may refer to the old name, such as reflection, keep rules or manifests. They need a project-wide search before I consider this done.

For the edge cases, the constructor arguments `('\0', 7)` in the char-literal form, `'\u0000'` in `AdInitializer` and `(char) 0` in `ClickAction`, must stay as they are, along with the `size = 1` assignment. The null guard on the read-back must also stay. A test should pin down three things. The first call through any handler creates exactly one shared instance with `size` equal to 1. Later calls reuse it rather than building another. `AdRequestTask` passes `SectionRunnable` indices 0 to 4 by case, with the default mapping to 4, to `requestAd` unchanged. The build compiling with no lingering references to the old name is itself the main check.